The song list screen has fallen out of step with the shared code it depends on. The adapter it configures, the array-emptiness checks, the mode selector's lookups, the converter that turns key names into indices, and the field on the key's mode used for the title have all been renamed or retyped elsewhere, so this fragment no longer builds. It should build again and behave exactly as before. Entries for the current key are still chosen by name first and by index second, and the title still reads as the activity title followed by the current key's mode.

Today initViews turns on icons and details through an ItemListAdapter reference. The listing method reads the current key's names from AppModels.getKeyIdent(). If the names are non-empty, findByNames can return one exact entry; that entry is added on its own and the method returns. Otherwise the names become indices through NameIndexer.toIndices, findByIndices collects every match, and a non-empty result is added. The key's own indices are used only when there are no names, and if there are neither, nothing is added. onSetup builds the title from getTitleResId plus formatResource(2130903067, …) applied to the mode's label. The trouble is that these collaborators now carry other names: the adapter is ScaleListAdapter, the checks live in ArrayUtil under one overloaded isNotEmpty, the lookups are findBestMatch (which returns a CompletionTracker) and computeScaleMatches, the converter is ModeLookup.parseFontIds, and the mode exposes value.

I will repoint each call and type and leave the control flow alone. The other option is small local wrappers that keep the old names, but that would leave two vocabularies side by side. The early returns stay as they are. That keeps the rule that an exact name match outranks index matches, and the rule that a name-derived lookup with no result adds nothing and does not fall back to the stored indices. I still need to check that ArrayUtil.isNotEmpty has an int[] overload that treats null as empty, as isNotEmptyInts did. I also need to check that mode.value gives the same text the label gave, so the title does not quietly change.

A test should pin four cases. An exact name match lists only that entry. Names with no exact match list every index match. Empty names fall back to the stored indices. Neither names nor indices leaves the list empty. The test should also confirm that the title keeps the "activity title - mode" format.